The encrypt and decrypt helpers in CryptoUtil2 fail when a full transformation string such as "AES/ECB/PKCS5Padding" is passed. The key is labelled with that whole string, so the cipher rejects it. Callers need to be able to specify mode and padding and still have these helpers work.

Right now both `encrypt` and `decrypt` build the `SecretKeySpec` with the `transform` argument as its algorithm name, and they also pass that same argument to `Cipher.getInstance`. That only works when `transform` is a bare algorithm like "AES". Once someone passes "AES/CBC/PKCS5Padding" or "DES/ECB/NoPadding", the key reports an algorithm of that whole string. `cipher.init` with mode 1 or 2 then probably throws `InvalidKeyException`, because the provider expects the key's algorithm to be the base algorithm name.

The fix is to label the key with only the part before the first slash, via `transform.split("/")[0]`, and keep handing the full string to `Cipher.getInstance`. A bare name without a slash gives back the string unchanged, so existing callers behave as before. This is simpler than adding a separate algorithm parameter, and it keeps the method signatures the same. Both methods need the same edit.

A test should round-trip data through `encrypt` and `decrypt`, once with a plain "AES" and once with a full "AES/ECB/PKCS5Padding" string. Modes like CBC would still need an IV, so the test should not use them.